In MainActivity, the delayed overlay-permission tip is posted to uiHandler under the bare message code 2, and a comment has to explain that 2 means "show permission tip". That is easy to misread or break when the handler's codes change. The post should refer to the message by its name.

Right now, when the "Overlays_Permission" pref is false, MainActivity calls uiHandler.sendEmptyMessageDelayed(2, 1000). The only link between 2 and "show the permission tip" is a comment above it. If someone renumbers the handler's cases or adds a new message, this call can quietly trigger the wrong branch and no compiler will catch it. I'll pass the named constant MSG_SHOW_PERMISSION_TIP instead. The comment then only needs to describe the behaviour: the dialog appears after one second, only while the app is in the foreground, and only until the user has pressed one of its closing buttons.

The constant's value must stay 2, or the handler must switch on the same constant, so dispatch doesn't change. I still need to check that MSG_SHOW_PERMISSION_TIP exists in scope with that value. Behaviour should not change. A test only needs to confirm that with the pref false, a message with that code is queued with the 1000 ms delay.